Several UI test classes each carry their own copy of the same helpers: clicking the view that shows some text, pressing a remote key, and finding the first text field under a view. The copies have drifted. Some wait differently after the click, and some give weaker failure messages. The tests should share one helper for each, so every test behaves the same and shows the screen's text when a click target is missing.

Today the click helper is duplicated across ChannelMenuMoreTest, MenuJobsTest, PinLockTest, PlaylistsManagerTest, ProgrammeMenuTest, VodPlayerMenuTest and SupportActionsTest. Each copy waits for TvScreen.find on the decor view to return something. It then walks up to the nearest clickable parent and calls performClick. The copies differ after that. Most settle with await(() -> true, "idle"), but VodPlayerMenuTest calls idle(100). On failure, some wrap the AssertionError and report the screen's text, while others fold that text into the await message. The key press and the recursive editText search are also copied in several files. The fix is to put one version of each in TvScreen, since that class already holds find and text.

click should take the Activity and report a missing target as "no \"text\" on screen:" followed by TvScreen.text of the decor view. After clicking, it settles with await(() -> true, "idle"). The per-test click and press wrappers can just delegate, and editText can be imported statically. The walk upward stops when the parent is no longer a View, so a tree with no clickable ancestor clicks the topmost view it reaches. VodPlayerMenuTest switches from idle(100) to the await-based settle, so that test probably needs a run to confirm its timing still holds. The existing tests already exercise these helpers, and their passing is the check.